The analytics event definitions do not agree on what to call the arguments they pass to FirebaseEventModel.Event. Some use `parameters`, some `eventParams`, some `params`, and a few use `name` in place of `eventName`. The event builders should all use one naming, so the module compiles and stays consistent.

This file builds the "RAO received account closure notice – No" event. It calls FirebaseEventModel.Event with `eventName = TrackEvent` and passes its lazily evaluated Platform, Context and GroupIdentifier values under a named argument `parameters`. Other event builders pass the same kind of map as `eventParams` or `params`, and some use `name` for the event name. Kotlin named arguments must match the constructor's parameter names exactly. Mixed names like these probably mean the Event signature has settled on `eventName` and `params`, and call sites using the old names no longer compile.

The fix is to rename the named argument at each call site rather than add aliases or secondary constructors to Event. Overloads would keep the inconsistency alive and could make calls ambiguous. Here only `parameters` becomes `params`, because `eventName` is already right. The map and its lazy values stay exactly as they are. Every other builder still using `parameters`, `eventParams` or `name` needs the same treatment, so I should search the module for them. A build of the analytics module is the real check. A small test could invoke this event and assert its name and parameter keys.